The sign-up flow's result type is called `LoginResult2`, and the project is full of similar names with a trailing "2", such as `RatingListener2`, `ScheduleCallback2` and `DataMessage2`. The suffix says nothing about what the type is for. In the registration code it is also misleading, because the task handles registration as well as login. These types should have descriptive names that match their role. The behaviour must stay exactly the same: the same outcomes, the same Intent extras, and the same screens. That way readers of the registration and related code can tell what each type means without chasing down its definition.

`RegistTask` is an `AsyncTask<Void, String, LoginResult2>`. Its `doInBackground` first publishes a progress message and then calls `saveIvrTel`. It then tries to register the user with the birthday and log in. On success the result is `OK`. When the cloud call fails with an existing account, it logs in with the phone number, sends a login SMS and yields `LOGIN`. An `invalid_grant` error sends the SMS and yields `WRONG_PASSWORD`. The else branch sends the SMS and yields `INVALID_PHONE_NUMBER`. Any failure to send, and any swallowed `IOException`, leaves the result null. `onPostExecute` compares the result against these constants and sets the `isExistingUser`, `wrongPasswword` or `hasInvalidPhoneNumber` extras before starting `UserAuthCodeInputActivity`.

Nothing here is broken at runtime. The problem is the name. `LoginResult2` describes the outcome of a registration attempt, and the "2" carries no meaning. The same pattern is being cleaned up elsewhere: `RatingListener2` becomes `RatingDoneListener`, `ScheduleCallback2` becomes `ScheduleSaveListener`, `LoginListener2` becomes `UserAuthLoginListener`, and `DataMessage2` becomes `UserAttribute`. For this task the natural name is `RegistResult`, which matches the class name `RegistTask`.

I will rename the type outright rather than add a second type or wrapper. A Java enum can't be aliased, and it can't be subclassed to give it another name. Keeping `LoginResult2` beside a new type would mean two parallel sets of constants for the same outcomes, and comparisons in `onPostExecute` could silently mismatch. The constant names `OK`, `LOGIN`, `WRONG_PASSWORD` and `INVALID_PHONE_NUMBER` stay as they are, so the logic is untouched. Only the generic parameter, the `doInBackground` and `onPostExecute` signatures, the local variable type, the result assignments and the comparisons change.

Some things must not change with the rename. The extra key `wrongPasswword` is misspelled, but it is a contract with whatever reads it in `UserAuthCodeInputActivity`. Changing it here alone would break that screen, so it stays. The null result path also stays as it is. The declaration of the enum itself needs renaming, and any other class that still refers to `LoginResult2` must be updated, which I still need to check across the project. The companion renames in `AccountLauncher`, `RatingDoneStore`, `ScheduleSaver`, `ScheduleUpdater`, `ScheduleLauncher` (including `ScheduleSaver2` becoming `ScheduleOverwriter`), `UserAuthHelper`, `ImageDetailActivity` and `HuggDataConverter` follow the same approach and must compile together.

A test should pin down that behaviour is unchanged. For each outcome (`OK`, `LOGIN`, `WRONG_PASSWORD` and `INVALID_PHONE_NUMBER`) the Intent started from `onPostExecute` should carry exactly the same extras as before, under the same keys, including the misspelled one. A null result should take the same path it does today. Above all, the project must build with no remaining reference to the old names.